When saving a quiz task in the test editor fails because the server cannot be reached, the user gets no feedback. The save silently stops partway, and the user believes it worked. The user should see a connection error message so they know to retry.

In FragmentCreateQuiz the save path ends by calling activityCreateTest.updateMedia and catching ExecutionException and InterruptedException. Both handlers only print the stack trace and return normally. Cache changes made before the failure stay in place, and nothing reaches the screen. The other task fragments (words, checkbox, matching, sequence, sorting) have the same gap, so I am treating it the same way across all of them.

The simplest fix is to keep the existing catch blocks and show a long Toast with R.string.error_connection_to_server in each branch. I keep the two separate catches here rather than merging them, to stay close to the current shape. The fragments whose saveAnswers swallowed errors will now rethrow, so their saveTask reports the failure and writes no partial answers. Quiz has no such helper, so only the toast is needed. getContext() can be null if the fragment is detached, which is probably worth checking. A test should force the server call to fail and assert that the toast appears and the method still returns normally.